The `getMaterial` and `getBlockId` lookups in `BlockSnapshot` fetch a stored id as a plain `Object` and then cast it to `Integer`. This adds noise and hides the map's real value type. I want simple, typed reads with exactly the same results, including for positions that were never captured.

Both methods call `blockIds.get(blockKey(x, y, z))` and keep the result in an `Object` named `rawId`. They then cast it to `Integer`. A null passes through the cast unchanged, so missing entries reach the existing null checks. `getMaterial` then returns `Material.AIR` and `getBlockId` returns 0. The cast is redundant if `blockIds` already holds `Integer` values, which I believe it does. I'll confirm the declaration first, because assigning `get` straight to an `Integer` only compiles if that holds. The cast also makes a reader wonder whether the map holds mixed types.

I'll drop the temporary and assign the lookup result directly, keeping the explicit null checks. I could collapse `getBlockId` with `getOrDefault(..., 0)`. But keeping the branch keeps the comment about using `isKnown` to tell a missing entry from a stored 0 next to the case it explains. I could also unbox to a primitive `int`, but that would throw on a missing key. Behaviour should not change. A test should pin down that an uncaptured position reads as AIR with id 0, and that `isKnown` still separates a stored 0 from a missing entry.